MoarefActivity doesn't compile against the project's current dependencies. It still imports CardView, LinearLayoutManager and RecyclerView from the old support library, and it binds views through a ButterKnife call that has an unclear name. The screen needs to build and bind its views like the rest of the app.

The activity imports CardView, LinearLayoutManager and RecyclerView from android.support.v7.widget. In onCreate it calls ButterKnife.a(this) before it reads yourcode and sets up the MorefAdapter list. The project is moving to AndroidX: sibling activities like HamiActivity and CoachProfileActivity are being switched to androidx.recyclerview, CoachProfileActivity also to androidx.cardview, and both to ButterKnife.bind. This file has to match them, or it is left with references that probably no longer resolve. ButterKnife.bind(this) is the documented entry point. It has to run right after setContentView, before yourcode or any other bound field is touched.

I'm keeping the scope to the imports and the bind call. The rest of onCreate keeps its current logic: App.encryptedSHP.a stays as it is, and so do the LinearLayoutManager constructor arguments. The @BindView annotations in this file still need a look. In CoachProfileActivity some carry no view id, and any like that here need their R.id values too. A useful check is that the screen inflates and shows the stored code without a binding error.